On the leaderboard screen, two failures leave the UI stuck. If building or showing the prize popup throws, the screen stops responding to touches for good. If loading the next page fails, whether the server returns an error message or the request errors out, the loading row stays at the bottom and no further pages can be loaded. Both cases should recover so the user can keep using the screen.

When the prize popup is built, the activity window gets FLAG_NOT_TOUCHABLE set before the dialog's views are filled in. Only the OK button handler clears that flag. The whole block sits in a try with an empty catch, so an exception between setting the flag and dialog.show() leaves no dialog to dismiss and an activity that ignores every touch. The fix is to clear the flag in that catch. I'm not moving the flag to after show(), because the existing intent is that the window stops taking touches while the popup is being put up. The comment about who clears the flag also needs updating.

For pagination, the load-more path probably appends a placeholder entry to entries and flips a loading state in the adapter. The success branch presumably removes it, but the server-error branch only shows a popup and onErrorResponse only dismisses the loading dialog. I'll mirror the cleanup in both failure paths: remove the last entry, call notifyItemRemoved at the new size, then resetLoading so the scroll listener can fire again. I still need to check that the placeholder really is the last entry at that point, and that the list can't be empty, or remove() would throw. Tests should cover three things: a forced exception in the popup still leaves the screen touchable, and after either kind of failed page load the placeholder is gone and scrolling triggers a new load.